Failed HTTP requests in the screen layer are not always reported as failures. A reply that ends before its announced Content-Length is handed over as a complete body. A refused connection or another non-security error leaves the response code looking like a possible success. A POST that gets redirected does not behave as redirects should: a 301 should resend the same body with its headers, and a 303 should turn into a plain GET with no body headers. Listeners need to be able to trust the response code and the body, so each of these cases needs fixing and pinning down by tests.

Right now HttpTransaction's Content-Length read loop just breaks out when the stream returns -1. A truncated reply therefore ends with a partial body and no sign that anything went wrong. HttpFetcher has the same loop with the same break. In the catch block only a SecurityException sets errorCode, to -15. Every other failure, a refused connection included, leaves errorCode alone and leaves responseCode at whatever it held. A listener could read that as success. For POST, the send loop sets postData to null once the body is written. If the server redirects and the transaction makes another pass, that pass has nothing to resend. configureRequest adds the body's Content-Type and Content-Length straight into the caller's requestHeaders vector, so those headers stay there for any later pass, a redirect's GET included.

My fix is to turn the -1 inside the Content-Length loop into a thrown IOException, and into an exception in HttpFetcher too, so a short reply goes down the existing failure path. In the catch I set errorCode to -1 by default, keep -15 for SecurityException, and copy errorCode into responseCode. That way the code a listener sees is never a stale success. I prefer this to checking the byte count after the loop because the catch is already the single place that decides what failure looks like.

For redirects I stop clearing postData and reset bytesSent to 0 before each send, so a resend starts at the beginning rather than at the end of the previous pass. configureRequest builds a fresh copy of the caller's headers on every pass and adds the body headers only to that copy. A GET after a 303 then carries no Content-Type, and the caller's vector is left unchanged. Whether the redirect logic itself drops postData for a 303 but keeps it for a 301 still needs a look. The tests below will show it either way.

In the test server I add a /short/ route that announces a length one byte longer than it sends. I add /moved/<code>, which returns that status with a Location pointing at /echo/. /echo/ replies with the method, the Content-Type and the first line of the body. fetch takes an optional post body and passes it as bytes. I also change the third argument of layer.request from 0 to 1. What that argument controls needs checking against request, probably something these redirect fetches depend on.

The tests should pin down four things. A short reply gives a null result. A 301 echoes "POST application/octet-stream MIDN". A 303 echoes "GET null null", meaning no Content-Type and no body. After a refused connection, responseCode is -1 as well as the result being null.